On the product detail edit screen, the top-right "上架" (list for sale) action and the bottom buttons can show a stale state. After a product's status changes while the screen is open, the shelf action or hidden buttons stay as they were. The screen should always reflect the product's current status.

The method that applies the product status sets title_right to "上架" and attaches the click listener only when getStatus() is 2 or 0. It has no branch that clears them. Further down it hides btn_down for status 2 or 0, and it does something else for status 1, but it never makes any button visible again first. If the method runs again after a status change, for example after listing a product that was delisted, the old "上架" text and listener stay active. Any button hidden earlier also stays GONE.

I'll add an else branch that clears the text and sets the listener to null. Before the button status checks I'll reset btn_delete, btn_down, btn_edits and btn_hosting to VISIBLE. That way each pass starts from a known state, and the existing checks stay as they are. A test should run the method with status 0, then again with status 1. It should check that the shelf action is gone and that btn_down is visible again.